The Easy full-game test can end early and fail at random when a burned game is dealt. It also never checks that the Android's counts of sevens, tens and aces still match the cards it holds once the game is over. The test should be deterministic and should guard those counts.

The Easy test in GameEasyTest sets the difficulty, starts a new game and plays it to the end. It then checks that exactly one win or loss was recorded and that the matching score word appears on the screen. Whether the game is burned is left to chance, and a burn ends the game early, so the outcome is flaky. I turn burned games off through Options before the difficulty is set, the same way the Normal and Hard tests do. Fixing the options is better than retrying or accepting both outcomes.

The Android player keeps its own running counts of sevens, tens and aces, and playing cards can probably leave those counts stale. After the end-of-game assertions I call the shared Steps.assertCounted on GameController.getPlayer(PlayerRole.Android). It compares the counts with the cards still held. This pins down that the cards Easy played are removed from the counts.